In the transaction history list, plain payments and other rows whose flow type is not 3 or 7, including rows with no flow type, are treated as live orders. They should count as completed, matching how the section headers already group them, so that rows land in the right section.

Today `isLiveOrderNotCompletedOrder` checks only flow types 3 and 7. For those, payment status 4 or order status 3 or 9 returns false, meaning completed. Every other case falls through to a final `return true`. So a flow type 3/7 order that is still open is live, as intended. But a payment with flow type 0, any other flow type, and a null flow type also come back as live. The headers treat those rows as completed, so the row classification and the headers disagree.

The narrowest fix is to restructure the returns rather than add more flow-type conditions. Inside the 3/7 branch, the fallthrough should return true. Outside that branch, the method should return false. The null flow type moves to completed as well. That seems right, but the callers still need a look to confirm none of them relied on null meaning live. I'll update the doc comment to match. A test should cover three things: flow type 3 or 7 with open statuses is live, either completed status is not live, and flow type 0, another flow type and null are all completed.